The process-wide authenticator only answers proxy challenges. It finds credentials by the proxy host that is asking and, when that misses, by the requesting site. A web server that asks for a username and password gets no answer, so requests to protected servers fail even when the caller supplied credentials. A proxy challenge from a host with no registered config also goes unanswered, even though the running request has a config of its own. Concurrent requests share the authenticator, so each request must get only its own credentials and config, never those of another thread.

Today getPasswordAuthentication treats every challenge the same way. It looks up config_forproxy by getRequestingHost(), then by the requesting site when that site is non-null, and builds the answer from the NetworkConfig it finds. A server challenge (RequestorType.SERVER) therefore gets proxy credentials or nothing, and never the URLCredentials the caller passed for the target URL. The Authenticator is a single default instance, so any per-request data has to be keyed by something that tells concurrent requests apart. The current thread is the natural key, because the JDK calls the authenticator on the thread making the connection.

I will add two ConcurrentHashMaps. The first holds server credentials, keyed by the thread name joined with the URL's host, port, default port and protocol. The port stays -1 when the URL has no explicit one, which is why the default port is part of the key as well. The second maps a thread id to the NetworkConfig of the request running on it, and the proxy path consults it only after the proxy-host lookup misses, before the site fallback. For SERVER challenges I return early. I return null when the requesting URL is null, when no entry exists, or when the password is null, so the JDK behaves as it does today with no answer. The provider that performs the HTTP request has to fill these maps before connecting and clear them afterwards, so it needs getters for both. I still need to check that the provider removes its entries in a finally block, or stale credentials could be reused by a pooled thread. One oddity is that one map keys by thread name and the other by thread id. The provider must use exactly the same keys.

Tests should cover the following. A SERVER challenge returns the registered user and password for a matching thread, host, port and protocol. It returns null for another thread or another port, and null when the password is null. A proxy challenge from an unknown host falls back to the thread's config, and an existing proxy-host entry still takes precedence.